SpanCountCalculator no longer compiles against the current template factory API. It calls a column method under an old name, and it declares its factory with an item-view bound that no longer fits. The local video grid needs it working again so it can size its span count from the recycler view's width.

Right now SpanCountCalculator holds a TemplateFactory<out TotemItemView> and calls calculateColumns(recyclerView.width). It then coerces the result to at least 1, because the width is 0 before layout and GridLayoutManager rejects span counts below 1. The factory API it is built against has probably moved on: the column method appears to be getColumnCount now. Other code is also being retyped, with ItemBinder and BlockAdapterFactory gaining type parameters, so the TotemItemView bound probably no longer matches the factories that get passed in. The calculator only asks for a column count and never touches the view type, so I'll declare the factory as TemplateFactory<*>. That also lets me drop the TotemItemView import.

The minimum of 1 stays as it is. A test should check that a width of 0 before layout gives 1, and that a positive width returns whatever getColumnCount gives when that is 1 or more. I still need to check the callers that build SpanCountCalculator and make sure they compile with the star projection.